The mute button on the live video player and on the recording review screen changes the phone's ringer mode, putting it into silent. Tapping it therefore silences calls and notifications device-wide instead of just the video's sound. The screens also treat vibrate mode as "muted". Muting should silence only the media sound that the players use and leave the ringer untouched. The mute state shown on both screens should match, and the tests should check this.

Today both PlayVedioActivity and VedioReviewActivity implement mute by calling setRingerMode with RINGER_MODE_SILENT, and unmute by calling it with RINGER_MODE_NORMAL. getVolumState derives isMute from getRingerMode and counts vibrate as muted. So a user whose phone is on vibrate sees the player as muted even though the video's sound plays. Pressing mute also changes the ringer, and that change persists after leaving the screen. The player's audio goes out on the media stream, so the right thing to toggle is STREAM_MUSIC through setStreamMute, and getVolumState should read isStreamMute on that stream. I could adjust the stream volume to zero instead, but that loses the user's volume level. A mute flag is what the icons model. The state is still device-wide and outlives the activity, so the review screen's doc comment has to say that. It should also say that getVolumState reads the state back. The leftover getStreamVolume(STREAM_RING) calls and log text are harmless, so I leave them alone.

The existing test in DeviceJobsTest only checks that the ringer state flips, which would enshrine the bug. I'll record the ringer mode, click ll_voice_control, and then assert two things: STREAM_MUSIC is muted, and the ringer mode equals the recorded value. Because the mute persists, opening the review activity should show it as muted. Clicking iv_review_volum there should then unmute, which I'll check with assertFalse on isStreamMute. This pins down the cross-screen consistency too.